The merge-PDF screen no longer builds against the rest of the app. It still refers to the native ad config under an old nested-class spelling and to the interstitial ad manager's ad under a field name that has since changed. Code elsewhere also expects this activity to hold its merge file-name dialog, its progress dialog and a default flag value, none of which exist today. The screen should compile and behave as before: show the interstitial, load the native ad, and set up drag-to-reorder on the file list.

Today the activity imports `NativeAdEngine$NativeADConfig` as if it were a top-level class and builds the native ad config with that spelling. It reads `InterstitialAdManager.interstitialAd` before calling `showInterstitialAd`. FileListActivity and SplitPDFActivity make the same two references, HomeBackCallback makes the first of them, and all three are being moved to the new names alongside this file. So the fix is to import `NativeAdEngine` and use the nested `NativeAdEngine.NativeADConfig`, and to read `InterstitialAdManager.ad`. The local `currentAd` is not used in the lines I'm touching, so its meaning does not change. I'm keeping the same constructor arguments and the same `loadNativeAd(config, LambdaDispatch.NAV_PARENT_BUILDER)` call.

Other code also reaches into this activity for state it doesn't declare. The merge button's file-name dialog and a progress dialog that gets closed on back are read as fields of the activity, so I'm declaring them as public fields using the dialog types those callers use. There is also a static int that mirrors `DEFAULT_FLAG`, which callers read under a name whose meaning is unclear to me. I'm adding it as a constant equal to `DEFAULT_FLAG` rather than renaming the callers. That matches how FileListActivity now exposes `DEFAULT_VALUE` under a second name. The rest of the gated path stays as it is: the daily limit check (`isOlder || mergeCount < 3 || isPremium`), the `pdfPath` fallback to an empty string, and the onDestroy release of the native ad.

For the drag-to-reorder setup, I'll call `dragHelperInstance.attachToRecyclerView(recyclerView)` before reading `dragHelperInstance.o`. The field `o` is hard to read as a name, while the public attach call documents the intent. I expect attach to skip re-adding decorations and listeners when the helper is already on that list, but that still needs a look. After the call, the manual comparison against `oldRecyclerView` will normally find the same list, so the branch after it probably has no effect. I want to confirm that nothing gets registered twice and that the branch doesn't undo the attach.

A test should check three things. First, that the merge screen opens and compiles against the renamed ad classes. Second, that the interstitial and native ad calls still run only on the allowed path. Third, that dragging rows reorders the list with exactly one touch helper attached, including when the screen is recreated.